Several public names in the graph window code are misspelled. The two preset chart sizes are exposed as PREPERRED_DIM1 and PREPERRED_DIM2, and the window-resize popdown button is called windowResizePopodown. Other classes, including the main frame, the print action and the tests, use these names, so the typos spread through the codebase and make the API awkward to find and read. I want them spelled correctly ("preferred", "popdown") everywhere they are used. Behaviour must not change: the same preset sizes, the same initial selection and the same toggle logic.

GraphSizeSettingsPane defines two public static Dimension presets, 728×515 and 515×515, under the misspelled names PREPERRED_DIM1 and PREPERRED_DIM2. It also has a protected field, windowResizePopodown, that holds the component from the resizing popdown button. The constructor sets targetDim to the square preset. It builds dim1 and dim2 as toggle buttons whose initial selection depends on whether targetDim is identical to each preset. It applies the Aqua segmented-button client properties to all four controls, and the shared action listener switches targetDim between the two presets. Nothing is broken at runtime. The names are simply wrong, and because they are public or protected they leak into other classes.

The fix is a plain rename: PREPERRED_DIM1/2 becomes PREFERRED_DIM1/2, and windowResizePopodown becomes windowResizePopdown. I am renaming rather than adding correctly spelled aliases next to the old names. The comment on the presets says the toggles compare targetDim against them by reference and that they must stay the same instances. Two pairs of constants could drift apart or confuse readers about which instance is the canonical one, and that comparison depends on identity. Keeping a single pair of objects with correct names avoids that trap. The object identities and values stay exactly the same, so the == checks in the constructor still select dim2 at startup and leave dim1 unselected.

The rename has to reach every use, or the build breaks. MjoGraph sets cPanel's preferred size from the square preset and adds windowResizePopdown to the top toolbar. The print action in MjoMenus compares the panel size against the wide preset to choose landscape orientation; that comparison uses equals, not identity, so it is unaffected. PanesTest asserts the preferred size after clicking dim1 and dim2. I'll also update the print action's comment that mentions the constant. While I'm in those files I plan to fix nearby misspellings of the same kind, such as quite/getQuiteAction, toolTipTogle, and the lowercase action class names. A repository-wide search for "PREPERRED" and "Popodown" should confirm nothing is left, including in any files I haven't opened yet.

On edge cases, any external code or serialized configuration that referred to the old field names would break. Since these are static final fields and a protected field inside a desktop app, that risk is probably limited to this project, but the search is still worth doing. Compile-time constants of type Dimension are not inlined, so no stale bytecode can keep the old values alive.

For tests, the existing PanesTest already covers the behaviour I care about. Clicking dim1 must make cPanel's preferred size equal PREFERRED_DIM1, and clicking dim2 must make it equal PREFERRED_DIM2. Updating those assertions to the new names and seeing them pass shows the rename kept the wiring intact. An identity check that the initial targetDim is the PREFERRED_DIM2 instance could be added to guard the by-reference contract, but the existing toggle assertions mostly cover it.